In the house monitor list, a house whose device counts arrive as null or as non-numeric text is shown with stale data. When a row view is reused, some of the labels for normal, alarm, warning, offline, moved and unbound counts, and the status image, can keep showing what an earlier house had. Binding should reach every label and the status image for every row, so each row reflects only its own house. A missing or unreadable count should count as zero: its label is hidden rather than left at an old value.

Today the getView binding reads six count strings from the HouseMonitorBean and runs each through Integer.valueOf before deciding whether the label is VISIBLE or GONE. It then parses getIsException and getIsTemperatureAlarm the same way to choose the status image. All of this sits inside one try block whose catch prints the stack trace. Integer.valueOf throws NumberFormatException for null or non-numeric input, so the first bad count ends binding right there. Every widget after that point keeps whatever the recycled view last showed. The comment above the try block says exactly this, and it is the cause of the stale rows.

The fix I want is to make a bad count mean zero instead of an abort. I'll add a small static parseCount helper that calls Integer.parseInt and returns 0 on NumberFormatException, then use it at all eight parse sites. The code suggests other routes. I could wrap each if in its own try, or move the try/catch so it guards each widget separately. Either would scatter the same fallback logic eight times and still need an else path to hide the label. I could add null checks before each Integer.valueOf, but that misses non-numeric text such as an empty string. One helper keeps the existing shape: each existing if/else already hides its label when the value is not above zero, so returning 0 falls into the GONE branch naturally. The outer try/catch stays for anything else that might go wrong.

On edge cases: parseInt with null throws NumberFormatException, so null is covered by the single catch. An empty string, surrounding whitespace, and values too large for an int also fail to parse and become 0, which hides the label. A negative count stays hidden because the comparison is still strictly greater than zero. A count like "+3" parses as 3 exactly as it did before, since Integer.valueOf and parseInt accept the same text. When a label is shown, its text still appends the raw string. That only happens for a string that parsed to a positive number, so a string such as "+3" reaches the screen as written.

The isException and isTemperatureOrHumidity values need the same treatment. Otherwise a bad flag would still abort before the image is chosen. With 0 as the fallback they fall into the not-above-zero branches, so the image is still set. The nearby comment says isException parses the same getIsException value as the offline count, so the offline label and isException agree, and a bad value makes both 0. I also need to rewrite the comment above the try block. It currently describes the early-exit behaviour, and after this change it should state that missing or non-numeric counts read as zero so binding reaches every widget. Nothing outside this adapter needs to change.

A test should bind a view for a house with positive counts in every field, then rebind that same view for a house whose counts are null, empty or non-numeric. After the second bind, all six labels should be GONE and the status image should be the one for no exception and no temperature or humidity alarm. A second case should mix valid and invalid counts. Labels for valid positive counts should show their text, and labels for invalid ones should be hidden, whatever position the invalid field holds.